On the Longlife814 plan screen, the customer name typed in is not passed on for the generated presentation, and once a run has turned the extra copy page off, later runs that want it still come out without it. The PDF should always follow the current entries.

Right now the presentation code reads the name from NameTxt but never stores it in Common.CName, so whatever reads Common.CName probably gets a stale or empty name. The copy handling is also one-sided. The branch that clears PPF sets PdfPages.iAcopy to "No", but nothing ever sets it to "Yes". PdfPages.iAcopy appears to be shared state that outlives one run. After one run without the copy, every later run in the session keeps "No", even when Acopy asks for the copy.

I will store the name in Common.CName right after reading it. I will also give that conditional an else branch that sets iAcopy to "Yes". I could reset the flag at the top of the method instead, but an explicit else keeps both outcomes in one place. HappyRet814, HappyRet815 and Longlife815 need the same fix, while Jeevankiran814 already stores the name in Common.CName and, like Hirage, needs iAcopy set to "Yes". A test should run once without the copy and then once with it, and check that iAcopy ends up "Yes" and that Common.CName matches the entered name.